A dispatch batch drafted without a template can be submitted, but once it is submitted and the page reopens read-only, it cannot be discarded there. Discarding should work from that read-only page, with the discard button visible, whether or not a template was chosen. The disposal flow also should not depend on someone having set up the outbound-message configuration record beforehand.

Today the dispatch tests in both DispTest and CompleteDispTest seed a soebs_sihcconfig record with outmsgexam and outmsgoa set to false in setUp. CompleteDispTest's batch helper also always attaches a soebs_tempmanage template. That probably hides two real paths: installations with no configuration record, and batches drafted without a template. My guess is that the code reading that configuration, and the discard or toolbar logic on the read-only view, dereference the config or the dispbattemplate without a null check. I still need to confirm exactly where. Rather than keep seeding data in the tests, I want the code to treat a missing config as "no outbound messages" and a missing template as normal. So I'm dropping the seed from both setUps and the template from the batch helper. That way every existing test runs through the bare path, and any other spot that assumes these records exist will surface.

The new test in DispTest saves a batch from a waiting disposal, sets dispbatchtitle and submits. It should pin that billstatus is "B", that the form is now in OperationStatus.VIEW, that bar_discard is visible, and that running discard leaves dispbillstatus at "E".